The test helper that sets a project's GOPATH carries more ceremony than the rest of the slimmed-down test utilities: a doc comment, a defensive wrapper and an import that exists only for it. Trim it to match the others. It should still point the project's library roots at the given GOPATH, or at the default mock one, and return that root.

Today `setupGopath` resolves the root through `LocalFileSystem`. It uses the caller's `gopath` when one is given and `GoTestUtil.getTestDataPath("mockGoPath")` otherwise. It wraps the result in `Objects.requireNonNull(root, "No GOPATH")` before passing its URL to `GoProjectLibrariesService.setLibraryRootUrls`, and a one-line Javadoc restates what the method name already says. The other test helpers are being cut down to their essentials in the same spirit: comments and extra assertions dropped, imports collapsed. This method is the one spot in the file still using `java.util.Objects`.

I'll call `root.getUrl()` directly, drop the `Objects` import and drop the comment. The lookup, the service call and the return value stay as they are. There is one consequence to accept consciously: if the directory cannot be found, the failure becomes a plain NullPointerException instead of one carrying "No GOPATH". It still fails fast either way. A test should confirm that the default mock GOPATH resolves and that the project's library root URLs end up as that root's URL.